The editor panel tests wire up the close listener with a six-line anonymous EditorViewBase.OnCloseListener class that only records the result code. This clutters every test setup. The listener wiring should be a single readable expression, with each test's behaviour unchanged.

In the stamp panel test, setup builds an EditorViewStamp and sets HOST as its resource listener. It then registers an anonymous OnCloseListener whose onClose(view, resultCode) just stores resultCode into closed[0]. The same boilerplate is repeated across the other panel tests: font, frame, blur, enhance, graffiti, particle, body, beauty and rotate/crop. OnCloseListener seems to have a single abstract method, because the same lambda form is being applied to setOnCloseListener in all of these tests. I still need to confirm that the interface declares nothing else abstract, and that the test sources compile at a Java level that allows lambdas. If both hold, a lambda, (view, resultCode) -> closed[0] = resultCode, says exactly the same thing.

With the anonymous class gone, this file no longer names EditorViewBase anywhere. I should check that, and if it holds, drop the import so the unused import doesn't linger. Some files, such as the rotate/crop test, still use EditorViewBase as a parameter type and must keep it. closed is captured the same way as before, so its effective finality still holds. Nothing needs new tests. The existing assertions on closed[0] after closing the panel should keep passing unchanged.